The public method `CropImage` in SelectPhotoFragment starts with a capital letter. That breaks Java's lowerCamelCase convention for methods and makes it read like a type or constructor. It should follow the usual method naming so the fragment's API reads consistently, and every call site should keep working.

When an image is picked in onActivityResult, SelectPhotoFragment passes its Uri to `CropImage`. That public method sets up UCrop options, such as the ocean_blue toolbar colour and PNG compression, and launches the crop. Only the name is wrong. It is capitalised like a class, which is confusing next to `UCrop` and other types nearby, and linters probably flag it. I'll rename it to `cropImage` and leave the body as it is. I won't add a deprecated alias with the old name, because it would keep the inconsistency alive for a one-line method.

Since the method is public, other classes may call `CropImage` directly. I still need to search the project for any such callers and update them too, or the build will break. Reflection is unlikely here, but a string search would confirm it. Nothing about behaviour changes. A test, if one is written, only needs to check that picking an image still starts the crop and that the UCrop.REQUEST_CROP result is still handled.